The check_payment reply for a card binding is decoded without looking at its status. A binding the server reports as failed therefore comes back as an ordinary result with an empty card, indistinguishable from one that is still pending. Pending bindings should keep returning an empty card id. Successful ones should return the card and its alias. Any other status should fail the binding with the error that belongs to that status.

Today CheckPaymentResponseDecoder.invoke reads payment_method (falling back to "") and card_alias from the reply map and wraps them in a DiehardFailureResponse. It never consults "status". The only signal the caller gets is whether the card id is empty, and that is ambiguous: it looks the same whether the binding is still in progress or has been rejected. A rejected binding may therefore be polled or treated as unfinished instead of failing. I'll read "status" first. For "wait_for_notification" I return an empty card id and a null alias, which keeps the existing "not done yet" shape for callers. For "success" I keep the current card and alias reading. For anything else I throw PaymentErrors.forStatus(status), so the failure carries the server's status error rather than a status string the caller has to interpret.

I assume getString throws when "status" is absent. That seems right for a malformed reply, but it needs a look. Callers that loop while the card id is empty probably need checking now that failures throw. Tests should pin down three cases: pending returns an empty id with a null alias, success returns the card and alias, and an unknown status raises the forStatus error.